When a chat attachment is downloaded, the stored attachment record never gets updated. Its state does not move to in-progress, and the saved file location is not written when the download finishes. Downloads should update the matching attachment so the chat can find and open the local file afterwards.

Right now onDownloadStarted and onDownloadComplete both get the attachment with getAttachmentByServerId(attachmentId). When the bean is found, they set TransferState.STATE_DOWNLOAD_INPROGRESS, or they set a file location with any "file://" prefix stripped. The id passed into these callbacks is probably the local attachment id, not a server id. The lookup then returns null and the updates are skipped without any error. I'll switch both callbacks to getAttachmentById so the id is matched against the key it really is. The progress calls through updateUploadProgress already take the same attachmentId and stay as they are.

ChatFragment also needs a fix. It currently passes record.getAttachmentId() as the second argument to download(). That slot should carry the location to fetch, so it should be record.getDownloadUrl(), with the bean still identifying the attachment. I should check that the download code reports the attachment's own id back to these callbacks. A test should start and finish a download for an attachment that has no server id yet, then check that the state and the stripped file path are saved.